The handler has two faults. When the connection is reopened before its worker thread reaches the point where it parks, that thread waits forever and the feed stays stalled. The message count on outgoing content also never advances. Reopening must resume delivery, and every single or batched content should report how many messages it carries.

While the connection is closed, the worker thread parks on clientCtrl and calls clientCtrl.wait() with no condition. startDay reaches it through createConn, and that path probably notifies the monitor. If isOpen is already true before the thread enters the synchronized block, that notify has already happened, and the thread sleeps until the next open. I will only wait while !isOpen.get(), checked inside the same monitor, so a reopen that has already happened is seen and the wait is skipped. A test should open the connection before the worker parks and confirm that sending resumes.

On the send side, msgCount feeds content.setCount, but neither the single-message path nor the batch path ever increments it, so the count is stale. In the single path I increment it before setCount. In the batch path I increment it after each byteContent.write, so a batch reports the number of messages appended. I still need to check where msgCount is reset between contents. Tests should check the count of one single-message content and of a multi-message batch, including a batch that goes past its size limit.